Picking a keyword on the search screen should behave exactly like typing it and pressing search. Today there is no single entry point on the search activity for this, so a tapped history or hot keyword does not reliably run the search, get recorded in history, and switch from the keywords panel to the results.

Separately, once the Lollipop+ enter transition ends, back should be allowed, and when entering, the search view should open with the keyboard up, as it already does at once on older devices. This has to work now that transition handling lives outside the activity.

Right now the activity only searches from the query listener. Both `onQueryTextChange` and `onQueryTextSubmit` skip blank text, cast the current fragment to `SearchListFragment` and its presenter to `SearchListPresenter`, and call `search`. Submit also clears focus on the search view. Nothing on the activity does the whole "a keyword was chosen" sequence. I'll add one public method that runs the search through the same cast chain, calls `addSearchHistory`, and calls `showKeywordsLayout(false)`, which hides `searchKeywordsLayout` and shows `fragmentContainer`. Callers then get one entry point and don't each repeat the three steps. It won't check for blank input, because picked keywords come from existing lists. Like the listener paths, it throws if the current fragment isn't a `SearchListFragment`. It also doesn't clear focus or put the text into the search view. That's a difference from submit that I should keep in mind.

The enter-transition listener becomes its own `TransitionFinishListener` class. It needs to set `transitionFinished`, read `entering`, and reach the binding's `searchView`. So those two flags go from private to internal, and `getBinding()` exposes `mBinding` module-wide without handing out the field itself. I'm choosing internal over public so the access stays inside the app module.

The base classes are changing alongside this, probably to Java-style getters. Because of that, `getCurrentFragment()` becomes the `currentFragment` property, and the `findViewById` call drops its explicit type argument. I'll need to confirm the latter still resolves to a `View` so `transitionName` compiles.

Tests should check that a picked keyword reaches the presenter's `search` with that exact string, is added to history, and leaves the keywords layout gone and the fragment container visible. They should also check that the transition end sets `transitionFinished`, and that the search view is expanded only while entering.